The storage info record that the storage helper fills is being reshaped: its three long values are now reached through start, pause and total time accessors rather than the total, available and used byte accessors. The helper still calls the old byte-named setters and getters, so it no longer matches the record. It must keep reporting the same three figures for every volume it lists and for the single-path lookup.

Today both places in StorageUtils read a StatFs and build a StorageInfo. The volume loop and the single-path method each compute total bytes as block count times block size and available bytes as available blocks times block size, both in long. They set those values, then derive used bytes by reading back total minus available. StorageInfo now exposes setStartTime, setPauseTime and setTotalTime with matching getters. The names are unclear for byte counts, but they hold the same three long slots in the same order. My plan is to put total bytes in the start slot, available bytes in the pause slot, and their difference in the total slot. I could keep byte-named wrappers on StorageInfo, but that would mean two names for one field, so I am switching the calls instead.

The arithmetic stays the same. Both operands stay long, the used value is still read back through the getters after the first two are set, and the loop still swallows exceptions per volume. Every caller that reads these values through the old byte getters probably needs the same rename, and I still need to check that. A test should use a known block size and count, including a volume larger than 2^31 bytes. It should pin the first slot to the full product, the second to the available product and the third to their difference, and check it has not wrapped.